Servlets pass audit-log severity to BO_AuditLog.add as bare strings like "3" and "2", so callers can pass any string and readers must guess what the numbers mean. The severity argument should be a typed value with named levels, used the same way in every servlet.

In Svt_GetCategories both catch blocks, the encryption one and the outer one, call BO_AuditLog.add with "3" as the severity argument. Sibling servlets such as Svt_GetContactCategories, Svt_CanSyncAddresses and Svt_GetAllFullAddresses do the same, and one debug path passes "2". Any string compiles there, so a typo or an unknown level goes unnoticed. The project is moving to a BusinessEntity.ExceptionSeverity type, and BO_AuditLog.add probably takes that type now, which means every caller has to change or it stops compiling. That rules out just adding named string constants.

For this servlet I import ExceptionSeverity and replace "3" with ExceptionSeverity.HIGH in both catch blocks. The mapping comes from the rest of the work, where "3" becomes HIGH and "2" becomes MEDIUM, and it needs to stay consistent so stored log levels keep their meaning. The other arguments and the error handling stay as they are. I still need to check how ExceptionSeverity is written to storage so existing rows still match. A test should log an exception and assert the stored severity equals what "3" produced before.